Several UI tests sign a partner in by hand. Each one puts the session into the fake server's state and then saves the same key and partner data with SessionManager. That two-step setup is copied across test classes and can drift. Signing in for a test should be a single shared step that leaves the server and the device the way a real login does.

Right now ProfileTest, FinanceTest, MainScreenTest and HomeTest each seed a login the same way. They put the session key into `state().getJSONObject("sessions")`, mapped to the partner id, and then call `SessionManager.saveLogin` with a JSON object holding `session_key` and `partner`. The id is written twice, once as the literal in the sessions map and once inside the partner JSON, so the two can disagree without anyone noticing. I'll add a `signIn(key, partner)` extension on `PartnerApiServer` next to `startServer` in the shared test helpers. It will read the id from `partner.getInt("id")` and take the context from `ApplicationProvider`. That way the caller supplies nothing twice and doesn't have to pass a context.

For each test class, I'll replace the two lines with one call and drop the `SessionManager` import, which becomes unused. HomeTest and FinanceTest pass full partner records from the fixture, so those records need an `id` field, which is probably already there. ProfileTest and MainScreenTest pass a bare `{"id":101}`, which keeps working. The helper has to behave exactly like the old setup, so the existing tests should keep passing unchanged.